The update prompt shown on the mobile and TV main activities keeps its "currently shown prompt" record in a dedicated holder type just to pair the activity reference with its dialog. Retire that type. Store the pair in a general-purpose form so the holder class can go away, while the rule stays the same: never show a second prompt over one already on screen.

Today, when the activity is one of com.welmetro.mobile.MainActivity or com.welmetro.tv.MainActivity, the code reads NativePluginLoader.pluginStore as an UpdatePrompt. It casts its dialog field to Dialog. It skips building a new prompt if that dialog exists and isShowing(). After building the dialog, it wraps the activity in a WeakReference and stores new UpdatePrompt(weakReference, dialog) back into pluginStore. The holder exists only to carry those two values, so I replace it with kotlin.Pair. The weak activity reference goes in first and the dialog goes in second. The show-check reads getSecond() and casts it to Dialog, which keeps the null and isShowing() guard as it is.

The field declaration in NativePluginLoader has to change to Pair at the same time. Any other readers of pluginStore probably need a look too, since they would still reach for .dialog or the activity field. Those reads should become getSecond() and getFirst(). Once nothing uses UpdatePrompt, the class can be removed. A test should pin down three cases: a prompt is still built when pluginStore is null, a prompt is still built when the stored dialog is dismissed, and no new prompt appears while the stored dialog is showing.